Calling newBuilder on a CachedResponse gives back a builder whose type and fields have unclear names (ve2, with fields a through o). Anyone who wants to change one part of a response, such as its code or headers, has to guess which letter holds which value. I want newBuilder to return a dedicated, readable builder for CachedResponse. Each field should be named for what it holds, and the builder should turn its contents back into a CachedResponse. Every field of the original response must still be copied across, so that copying and then rebuilding gives an equivalent response.

Right now newBuilder calls new ve2(0), which takes an integer argument whose meaning is unclear. It then sets c to -1, g to ResponseBody.EMPTY and o to TrailersSource.EMPTY, and overwrites those and every other letter field from the response's own fields. The headers go through headers.newBuilder(), so a null headers field throws there. Nothing in this file ties ve2 to CachedResponse, and it is unclear what else, if anything, relies on ve2's constructor argument. So rather than renaming ve2's fields in place, I'd give CachedResponse its own builder class.

The new builder has named public fields with the same defaults: code -1, empty body, empty trailers, and an empty Headers.Builder. Its build() rejects a negative code and a null request, protocol or message before constructing the response. newBuilder then copies each field by name. One name does not match: the response's exchangeStream goes into the builder's socket field, and build() passes socket back in that position. I'll keep the default assignments inside newBuilder even though they are redundant, so the copy order stays the same. The headers line keeps its throw-on-null behaviour. The class comment needs to name the new builder instead of ve2.

Any caller that reads or writes ve2's letter fields on the result of newBuilder will probably stop compiling and needs updating to the named fields. I still need to check where those callers are. A test should confirm that newBuilder().build() on a populated response keeps every field. That covers request, protocol, code, message, handshake, headers, body, exchangeStream, the three linked responses, both timestamps, exchange and trailers. It should also check that build() throws when the code is negative or when request, protocol or message is missing.